Subtitle cues whose end time is not after their start time (zero-length or inverted timings) are silently thrown away during parsing, so their text vanishes. Parsing should keep every cue the file contains and leave timing decisions to whatever consumes the list.

Right now parsing sorts the cues by startMs, runs stripRolling, then mergeDuplicates, and finally passes the result through dropZeroLength. That last step keeps only cues with endMs > startMs. Any cue whose end equals or precedes its start is discarded, along with its text. One alternative is to repair such cues, for example by stretching them to the next cue's start. That would invent timing the file never had. So I will simply stop filtering and return what mergeDuplicates produces. The helper and its comment go away with it. The comment's point that overlapping cues are not truncated still holds, because I am adding no truncation.

stripRolling and mergeDuplicates already see these cues today, since the filter ran last. Their behaviour does not change; only the final list grows. I still need to check activeAt and other consumers for any assumption of positive duration, such as dividing by the length or relying on a cue becoming active at some moment. Tests should pin down three things. A cue with start equal to end survives in sorted order. An inverted cue survives. A zero-length cue with the same text as its neighbour, within the 200ms gap, is still folded by mergeDuplicates.